Tracking a child's bus has several faults. If the student list arrives before the map is ready, the home and school pins never appear until another trip loads. Switching to another child and back within about a second can leave two hub connections feeding the same screen. Pausing during that first second can still open a connection. The screen can also stall while the connection starts. The bus marker's movement ignores its easing. Pins should always appear, only one live connection should exist, the UI should stay responsive, and the marker should move smoothly.

Right now stertConnection calls endConnection and then creates a fresh local Handler, which posts the connect runnable one second later. endConnection only disconnects an existing hubConnection. It knows nothing about a runnable that is still waiting. So if the user moves to another student and back inside that second, two runnables are pending, and each builds its own hub and joins. onPause has the same gap: it disconnects, but a pending connect can still fire while the screen is paused. onPause also calls super.onStop(), which is wrong there. I'll make the Handler a single field bound to the main looper. endConnection and onPause will both call removeCallbacksAndMessages(null) on it, and the stray onStop call goes. The comment says onResume reconnects, so dropping the pending connect on pause loses nothing.

Inside the runnable, signalRFuture.get() blocks the main thread until start finishes or fails, and the JoinAsync is then posted on another new Handler 100 ms later, whether start worked or not. Instead of blocking, I'll use the future's callbacks. onError prints the failure and joins nothing. done posts the join on the same field handler 100 ms after start succeeds. Using the shared handler also means endConnection cancels a join still pending, not just the connect. The done callback probably runs on a SignalR thread, but posting to a main-looper handler from there is fine. The join still reads mStudentDTOs.get(curentPosition) when it runs, as it does now.

The broadcastMessage handler writes location2 on whatever thread SignalR delivers on, and only then hops to the UI thread to draw. That lets a draw read a half-updated location. I'll move the whole body, both setters and draw(), into runOnUiThread, so location2 and the map are only touched on the UI thread. The comment gets updated to say so.

For the markers, drawHomeSchoolMarkers skips everything when mMap is null. The existing comment admits that onMapReady doesn't draw them. I'll have onMapReady draw the current student's markers once mapredy is set, guarded by !mStudentDTOs.isEmpty() so an empty list can't throw. If the list arrives after the map, the existing path still draws them, so either order ends with pins on the map. The comment in drawHomeSchoolMarkers changes to match.

In the marker animation, v = interpolator.getInterpolation(t) is computed but never used, because the interpolation uses t directly. I'll switch the blend to v. At t = 1 the interpolator should give 1, so the last frame still lands on the target, and the comment example is updated to say so.

Tests should pin down a few things. Switching away and back within a second must leave exactly one connection, and settling the clock in small steps lets the stub hub's clients connect. The existing joinAndReport helper assumed JoinAsync comes a fixed 1100 ms after the trip. Now the join waits for start to finish, so the helper should keep advancing the clock in 100 ms steps while polling for the join, instead of one fixed wait. It's also worth covering that pausing inside the first second opens no connection. The pins should appear when the list loads before the map, and a position report should still move the driver marker.